In the MRAID preload path, the name `webView` refers to a `MraidPreloadedWebView`, which itself has a `webView` property. Code then reads as `webView.webView.view.postUrl(...)`, which is confusing. The wrapper needs a clearer name where it is built and in `PageReadyCallback`, with no change in behaviour.

`PageReadyCallback` holds a public `MraidPreloadedWebView` field named `webView`. When invoked, it logs the placement name and sets the wrapper's `hasLoaded` to true. In `CacheListener`, the local for the freshly created wrapper is also called `webView`, so calls into the inner web view read as `webView.webView.initialize(...)` and `webView.webView.pageReadyCallback`. That makes it hard to tell which object is meant. I'll rename the field, the constructor parameter and the local to `preloadedWebView`, so the inner `webView` property stands alone.

While in that method, I'll inline the `url` temporary and the `pageReadyCallback` local. The callback is now assigned right after `postUrl` in a single expression. The order is unchanged: post first, then assign. This is a pure rename plus inlining, so behaviour should be identical. Because the field is public, I still need to check for other readers of `PageReadyCallback.webView`. Existing preload tests that assert `hasLoaded` flips to true after `invoke` should still pass without edits.